Every screen keeps its shared AppUtils helper in a field called `fonts`. That name misleads readers, because the object does more than supply the typeface. It also checks whether the network is available, shows toasts, and returns the stored font size. Anyone reading `fonts.isNetworkAvailable()` or `fonts.showToast(...)` has to stop and work out what is going on. The field should be named for what it actually holds in MahitiScreen and in the other activities, so the code reads plainly. Behaviour must not change.

In MahitiScreen the AppUtils instance is created in onCreate with `new AppUtils(this)` and stored in a field named `fonts`. That field is used for the title and dialog typefaces. `sendEmail` also uses it to check `isNetworkAvailable()`, and when there is no network it calls `showToast` with the Hindi message. The other activities use it the same way, and PractisScreen and TestScreen also read `getFontSize()` from it. The name fits only the typeface uses, so it hides the helper's other jobs. The fix is to give the field the same name as its type, `appUtils`.

I am only renaming the field, not restructuring anything. One option would be to pull the typeface out into its own `fonts` field and keep AppUtils separate. That would add a second field per screen and leave two sources for the same object, which is more churn for no gain. The rename is mechanical: the declaration, the assignment in onCreate, and every `.typeface`, `isNetworkAvailable`, `showToast` and `getFontSize` call. The class, the constructor call and the arguments stay exactly as they are.

The same field exists in PractisScreen, TestScreen, WebScreen, BankScreen and HomeScreen, so each of those gets the same rename to keep the codebase consistent. I need to check for any remaining `fonts.` references, such as inner listeners, fragments or other screens not covered above. A stray one would break the build, so a clean compile is the main check. No runtime test is needed beyond a quick look at each screen. It should confirm that the typeface still applies, that the toast appears when the network is down, and that the saved font size still loads.